Agent markdown is rendered by scattered helpers with uneven coverage, and the timeline's text styling and semantic icons go through accessors that no longer fit the shared markdown and theme code. The timeline should keep showing the same icon glyphs and inline-styled text, through the common foundation UI helpers, so all screens render agent text alike.

Today each timeline row draws its semantic glyph with item.semantic.getIcon() and tints it with tint(). Row text goes through item.text.inlineAnnotated(), both in the collapsible branch (which clamps to 6 lines unless expanded) and in the plain branch. The shared markdown code in the foundation ui package is getting a block model and a line parser. Its doc says inline markers stay in the block text and inlineAnnotated styles them at draw time, so inlineAnnotated probably becomes a plain function taking the string, and the String extension call has to change. On the theme side, the icon is a fixed glyph per semantic, so I read it as the property icon rather than a getter call. tint() stays as a call.

Only the call sites change here. Colour DS.ink2, the DS.sans sizes, the expand toggle and the line clamp all stay as they are. The import for getIcon becomes icon. Whether this file already imports inlineAnnotated from the foundation ui package still needs a look, and so do other callers of the old getIcon and extension forms. A test should check that a row with bold or code markers renders the same annotated string in both the collapsed and plain branches, and that each semantic still shows its glyph and tint.